The Robolectric UI tests for the Q&A ("问答") screens keep their own private helpers for laying out a RecyclerView, fetching a row, reading its text and finding a home entry by its label. The same loops and measure/layout calls are copied into several other test classes, such as the entrust, building-rule and rent tests. Each copy varies slightly, so a fix in one place does not reach the others. The Q&A test should use the same shared way of finding home entries, list rows and row text as the other tests, and keep exactly the same assertions.

Today the Q&A test does three things by hand. `openAsk` walks the children of `layout_entries`, casts each to TextView and clicks the one reading "问答提问". A private `row` method calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on a RecyclerView and returns the child at a position. `rowText` casts that child to TextView and reads its text. The entrust test repeats this with a `layout(0, 0, 1000, 3000)` variant, and the building-rule test has its own `row` and `chooseItem`. That is the duplication I want gone. The differing layout heights are a quiet risk: if a list grows, one copy may lay out fewer rows than another.

I'm moving the test onto the shared helper class, `Screens`, which the other tests are adopting. `Screens.rows(list)` returns the laid-out row views. `Screens.column(list, id)` returns the text of each row. The home entry lookup goes through `AppRule.withText(parent, text)`. I could have kept `row`/`rowText` local and only tidied them, but then each test would still own its layout bounds. In the Q&A rows the item itself is the TextView, so I pass 0 as the id to `column`. The intent is "the row view itself", where the entrust test passes `R.id.tv_customer_name`. I need to make sure `column` handles the 0 case that way and doesn't call `findViewById(0)`. Nothing else in the Q&A file uses `View` or `ViewGroup` once the helpers go, so I drop those imports. TextView stays, because `text(...)` and other code still use it.

On behaviour: the old loop clicked every entry matching the label, and quietly did nothing if none matched. `withText` should probably fail loudly when there is no match, which is better for a test. I should still confirm how it handles duplicate labels. The `idle()` call on the main looper before reading the similar-question list stays where it is, because the suggestions depend on it.

The assertions themselves must not change. The first similar question must still read "二手房过户需要准备哪些材料？\n1个回答". The first answer must still start with "李娜：卖方带房产证". Clicking the first row must still launch IKnownQuestionActivity or the answer-detail activity. If these pass unchanged through the shared helpers, the helpers reproduce the old lookup correctly. The entrust, building-rule and rent tests move over in the same sweep, so they all exercise `Screens` too.